The login screen file, along with several other screen and component files, has a disordered import block. Unused imports are mixed in, such as SnapshotStateKt from Compose runtime. Groups appear in a random order, with app, base and compat imports scattered and some tacked on after the kotlin and ui groups. The compat entries are not alphabetical either. This makes imports hard to scan and produces noisy merges. I want each file's imports sorted and grouped consistently, with the unused ones dropped and no change in behavior.

Right now ScreenLoginKt imports androidx.compose.runtime.SnapshotStateKt and follows it with a stray blank line. The body probably never uses it, since state access seems to go through SnapshotStateCompat. Unused-import checks should confirm that before I delete it. The rest of the block has drifted over time. ViewModelStoreOwner sits ahead of ViewModelProvider. CtaButton comes after the com.lorlanix group. Result, JcLoading and ViewModelCompat trail at the bottom after ui.icons. The compat imports follow no order, for example ColorCompat, TextCompat and TopAppBarDefaultsCompat appear before BackgroundCompat.

I'll apply one layout, and the sibling files (TopBarKt, DialogAddSongPlaylistKt, SongMenuKt and the smaller text and genre/playlist components) get the same treatment so the codebase reads uniformly. The layout is the androidx block, then app and base, then com, then compat sorted alphabetically, then gm and java where present, then kotlin, then the remaining third-party groups such as pf, ui.icons, widgets and subscription. Each group is separated by a single blank line. Every import that is still needed survives, including ViewModelCompat, Result, JcLoading and CtaButton. Apart from dropping SnapshotStateKt, only the order and grouping change.

Whole-block reformatting is the alternative, but I'd rather leave method bodies untouched so the diff stays reviewable and carries no risk. I won't add a new formatter configuration in this pass either. The risk is in the removals. If SnapshotStateKt turns out to be referenced, compilation breaks, so the real test is that the module builds and the login flow still renders and navigates as before. No behavioral test should need updating, since nothing executable changes.